The dialog click handler in BookmarkJavascriptImpl switches on bare numbers 1, 2 and 3, so it is unclear which dialog button opens the external browser, dismisses, or opens the in-app browser. The cases should say which button they handle, with behavior unchanged.

Right now onClick takes the absolute value of which and switches on literals. Case 1 fires an ACTION_VIEW intent for destUrl. Case 2 dismisses the dialog. Case 3 starts BrowserActivity with destUrl as the "url" extra. The numbers only make sense once you know that Android's DialogInterface button constants are negative (positive -1, negative -2, neutral -3) and that Math.abs flips them. I'd rather name the buttons than leave a comment. Negating the constants, as in -DialogInterface.BUTTON_POSITIVE, still gives compile-time constants, so they are legal case labels. It also lets me keep the Math.abs call instead of reworking how which is read.

LezhiJavascriptImpl_new has the same switch with the same literals, so I'll change it the same way to keep the two in step. Nothing should behave differently. A test could fire each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should check that each one still starts the view intent, dismisses, or starts BrowserActivity, as it does now.